The navigation menu activity has several misspelled or unclear names: a logo container view called `conti`, a local `newFragMent`, a public method `checkAndLoadWorkDairy` (it means work diary), and an adapter property `iconArray_selected` that breaks Kotlin camelCase. These make the code harder to read and search, and the "Dairy" misspelling will spread if anyone calls that method. Correct these names so they are spelled properly and follow project conventions. Behaviour must not change: menu selection, fragment replacement, icon highlighting and the logo-tap handling should work exactly as they do now.

The activity works as it is, but the names get in the way. In onCreate the logo container is fetched into `conti` and given an empty click listener so taps there are consumed. The menu-click handler builds a `newFragMent` from a `when` on the clicked position, and only replaces the fragment and updates `selectedFragment` when that value is non-null. The inner `ItemArrayAdapter` takes an `iconArray_selected` array and uses it for the icon at `selectedPosition`. There is also an empty public `checkAndLoadWorkDairy`. None of this is wrong in behaviour. The problem is typos and inconsistent naming, and the same kind of cleanup is happening in the login and fit-to-work screens.

I plan a pure rename: `logoContainer`, `newFragment`, `checkAndLoadWorkDiary`, `iconArraySelected`. I considered removing the empty `checkAndLoadWorkDiary` instead, since it does nothing. But it is public, and deleting it is a behavioural and API decision that goes beyond a naming pass, so I only fix its spelling. I also leave the empty logo click listener in place, because its comment explains why it exists.

The two locals are private to their functions, so renaming them cannot break anything outside. The other two are wider in scope. `checkAndLoadWorkDiary` is a public member, so I have to search the project for callers of the old spelling, including fragments that might reach it by casting their activity. `iconArraySelected` is a constructor `val`, so any construction site that passes it by name, or any code that reads the property, needs updating. Positional arguments are unaffected. I also need to keep every use of `newFragment` consistent inside the null check, so the assignment to `selectedFragment` and the `replaceFragment` call still refer to the same value.

Nothing observable should change, so the main check is that the project compiles and existing behaviour holds. A test or manual pass should confirm the following. Selecting each menu entry still swaps the fragment and title. Logout and unknown positions still leave the selection untouched. The selected row still shows the selected icon and text colour. Re-clicking the current item still returns early.